The tab fragment's data-binding implementation class refers to its parent binding's public view and view-model fields under names with an "m" prefix (mRootLayout, mHeadLayout, mViewModel and so on). The parent binding probably exposes them without the prefix, as rootLayout, headLayout, viewModel and the rest. The class therefore no longer matches what it extends and probably does not build. The tab screen's layout, with its head bar, component view, progress, error and refresh areas, needs to bind again exactly as before. Nothing about visibility, click events or rebind timing should change.

The implementation class passes the mapped views into its super constructor: the root RelativeLayout, the server-error include, the ComponentView, the progress include and the head include. It then uses them throughout. It clears their tags, registers the includes with setContainedBinding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to each include. In executeBindings it pushes visibilities, text, background and click events into them. None of these fields is assigned in this class, so they are probably declared in FragmentTabLayoutBinding. The same likely holds for the view-model field that setViewModel writes and executeBindings reads. Every one of these references uses an m-prefixed name, and that no longer lines up with the parent's fields.

The fix is to refer to the inherited members by the parent's names: rootLayout, refreshLayout, contentLayout, serverErrorLayout, componentView, progressBar, headLayout and viewModel. I considered renaming the parent's fields back, or adding prefixed aliases. But the parent is the contract that fragments and other callers probably code against, and the related binding classes follow their own parents too. FragmentTabWithSubLayoutBindingImpl even goes the other way, to mViewModel, because its parent uses that name. So I adjust this subclass to its parent and leave the parent alone.

Not every m-prefixed name here is inherited. mIncludeSetNetworkLayout, mboundView2, mboundView3 and mDirtyFlags are this class's own fields, assigned from the bindings array or held as private state. They keep their names. Renaming them would be churn, and mIncludeSetNetworkLayout would probably end up sharing a naming style with parent fields it has nothing to do with.

Shadowing is the subtle part. In setViewModel the parameter is already called viewModel, so the assignment needs the explicit this qualifier. Without it the statement assigns the parameter to itself and the view model is silently dropped. In executeBindings the local is also named viewModel and is read once from this.viewModel. That read also needs the qualifier, and the single read must stay, so a concurrent setViewModel cannot split one pass across two models. Some head-layout calls already use "this." and some do not. Either form resolves to the inherited field, since no local is named headLayout or serverErrorLayout.

Everything else stays untouched: the order of operations, the dirty masks such as 0x180100, 0x184000 and 0x80000, the "close egg" tag on the refresh layout, and the final executeBindingsOn calls after all the setters. Keeping the logic identical means the only behavioural question is whether each name resolves to the right object. I still need to check every other subclass of the changed parent bindings, and any fragment code that reads these fields, to confirm they use the same spelling. The other binding implementations in the project probably need the same alignment with their own parents.

Compilation is the first check. Beyond that, a test should inflate the tab layout, set a lifecycle owner and a BaseTabFragmentViewModel, and call executePendingBindings. It should then check that the view model was actually kept, since that is the failure a self-assignment would cause. It should also check that the head layout, component view, progress and server-error include receive the values from the model's LiveData. Setting a second view model should trigger a full rebind, and invalidateAll should mark every included binding as pending.